Throughout the JDBC driver, errors are raised with bare numeric codes such as 18, 35, 6, 2 or 4. Neither a reader nor a maintainer can tell what a throw site means without looking the number up, and a mistyped number compiles without complaint. Every error raised by the driver should name its condition, for example an invalid URL or an unsupported encoding. The codes, messages and behaviour seen by applications must stay exactly as they are today.

In Driver, the URL parser throws DbException(18) for several malformed cases. These are an unknown prefix, an unrecognised user part, a missing ';' or '=' between properties, and a token underrun caught as NoSuchElementException, which wraps the cause as DbException(18, e). The main method uses the same code when acceptsURL rejects the URL. The byte-conversion helper throws DbException(35) when a char has bits set outside the mask. The same kind of literals appear elsewhere: 6 for bad casts in CharacterColumn and ParameterTuple, 1 for a stream shorter than declared, and in ConnectionImpl 2, 3, 4, 44, 45, 46, 51 and 61.

I want named constants on DbException, such as INVALID_URL, UNSUPPORTED_ENCODING, INVALID_CHAR_FOR_CAST, INTERNAL, NOT_IMPLEMENTED, CON_CLOSED and similar, each holding the same integer the sites pass today. I'm not introducing an enum or subclasses here. Code and message lookup probably stay keyed on the int, so keeping ints leaves the constructors and the mapping of each code to its message and state unchanged. Callers that inspect error codes are not affected either. The overloads that take a cause or a detail string keep their second argument.

Every throw site in the driver has to change together. After that, I'll search for remaining numeric DbException calls, including comments like "DbException(1) is thrown". A test should check that each constant equals its old number and that a malformed URL such as "h;a=" still gives the invalid-URL code with the NoSuchElementException as its cause.